In CompVariables, the code that attaches child variable elements and reads a platform-specific description is cluttered with pointless double casts, such as routing the class loader through Object. These make the logic harder to read and review. The casts should be cleaned up without changing behaviour.

When an element name is given, the method passes the result of getClass().getClassLoader() to setChildVarElems. It first casts the loader to Object and then to OiixJarClassLoader. In the description branch, after the instanceof OiisPlatformSpecificConstant check, it does the same to oConstantObj: an Object cast, then the real one. The intermediate Object cast does nothing. Casting to Object is always allowed, and the runtime check is done by the outer cast anyway. The same redundancy, in the form of repeated identical casts, probably exists in the other CompVariables source, so both should get the same cleanup.

I will keep exactly one cast in each place. It stays to OiixJarClassLoader for the loader and to OiisPlatformSpecificConstant for the constant. A ClassCastException still fires if the loader is of another type, and the instanceof guard still protects the constant cast. Behaviour is unchanged, so the existing tests are enough. They should confirm that the description resolves for the current platform and that child elements are attached when an element name is present.